The ad list screen misbehaves when its requests overlap or fail. Refreshing or reloading while a previous load is still in flight leaves that older request running, so its result can land on top of the newer one. When a load fails, the spinner and pull-to-refresh indicator can keep spinning. One of the list requests shows nothing at all on failure, and a cancelled "load more" still pops a server-error toast. Loads should replace each other cleanly, failures should show the connection-problem message, and cancellations should stay silent.

Right now the main load assigns a fresh request to the shared `call` field without stopping whatever request that field already holds. Its failure handler already skips UI updates when the call was cancelled, but nothing ever cancels it, so that guard never does anything useful. I'll cancel the existing `call` (if there is one) just before building the new `iklanHome` request, which makes the existing `isCanceled()` check meaningful. In the same failure branch, `skeleton.showOriginal()` runs but `spin_kit` stays visible and `swipeRefreshLayout` keeps refreshing, so I'll hide and stop both there.

The other request further down has an empty `onFailure`, so on a network error the skeleton and loading indicators are left as they are and the user gets no message. I'll give it the same treatment as the main load: restore the skeleton, hide the spinner, stop refreshing, show `tvRecyclerView` (which is probably the error/empty-state view, since the error title and description are set alongside it), and set `tvJudul` and `tvDeskripsi` to the connection-problem text. To keep that state from lingering, its `onResponse` should hide `tvRecyclerView` before looking at the response code. Otherwise an earlier error view would stay up after a later successful load.

For `loadMore`, I still always hide `layoutLoading` on failure, but I only show the toast when the call was not cancelled. A deliberate cancel is not a server error.

A test should check that starting a second load cancels the first one, and that a cancelled load changes neither the UI nor shows a toast. It should also check that a real failure stops both the spinner and the refresh indicator and shows the error text. Finally, a success after a failure should hide the error view.